Several members of ZymolyticChamberBlockEntity carry `@SuppressWarnings("checkstyle:DesignForExtension")` annotations that serve no purpose. One sits on a static constant, and the others sit on overrides inside anonymous classes, which cannot be subclassed. The noise makes it look as if the class has real extensibility concerns. These suppressions should go, with no change in behaviour.

The DesignForExtension check flags public, non-final, non-abstract methods in classes that can be subclassed, so that an overridable method is either documented for extension or made final. In this class the suppression is applied where it means nothing. FILTER_SLOT is a static final field, not a method. The `deserialize` override belongs to an anonymous inner class, probably the item handler. The `get` and `set` overrides belong to the anonymous ContainerData. Anonymous classes cannot be extended, so the check has nothing to report on those methods. The annotations are probably leftovers from a blanket pass.

I remove just these four annotations. Marking the methods final instead would be pointless, because no subclass of an anonymous class is possible. The bodies of deserialize, get and set stay as they are, and so does the constant's value. The only thing to confirm is that the project's checkstyle run reports no new warnings afterward. No behavioural test is needed, since the compiled behaviour does not change.